Every network callback checks success by comparing a response's code against a bare literal 200, repeated across activities and fragments. The success code should have one shared definition so the meaning stays readable and a change on the server side is handled in one place.

In JDTabFragment, both delete callbacks parse the reply into a BaseBean. When getCode() equals 200, they remove the item at position from communityData and call notifyItemRemoved. Otherwise they fall into the else branch. The same hard-coded 200 shows up in SendActivity, ActivityActivity, InformationActivity, AllNewsFragment, HouseFragment, TabFragment and SendFragment. A literal copied into that many call sites is easy to mistype and hard to find. I am putting the value on DictConfig as SUCCESS_CODE, which sits beside the other base classes. I am not adding a helper on BaseBean, because that would reshape every call site instead of just renaming the number.

The value has to stay 200 so that nothing changes in behavior. Removal and the adapter notification must still happen only on a success reply. Files that do not yet import DictConfig need the import. JDTabFragment's import still needs a look. A small test should check that SUCCESS_CODE equals 200.